The declaration classes take their source information as a `SourceInfo`, while annotations come in as an `AnnotationsHolder`. The two are named inconsistently. The source type should be called `SourceHolder` everywhere, since callers name it. Behaviour must not change, so callers and tests only need the new name.

`DeclarationImpl` stores the source it receives in its constructor and returns it unchanged from `getSource()`. The constructors of `PropertyAccessorImpl` and `BasePropertyDescriptor` pass it straight through to that constructor, and those of `GetterAccessorImpl` and `SetterAccessorImpl` pass it to `PropertyAccessorImpl`'s. Nothing in this chain inspects the value, so renaming the type is purely a signature change. The field, the constructor parameter and the getter's return type all switch to `SourceHolder`, with no change to logic. I'm doing the same kind of tidy-up for the property name type, moving from `IdentifierName` to `NameSegment`, in `BasePropertyDescriptor` and its abstract `copyWithModifiers`.

The work is in updating everything that mentions the old name. That includes every subclass constructor, the abstract copy method and its overrides, and the test's `SOURCE` lambda. The lambda still compiles only if `SourceHolder` stays a functional interface that returns a `SourceFile`. Other implementors probably exist and still need a look. For tests, the existing layer tests should pass unchanged apart from the renamed types. That pins down that the source object still flows through to `getSource()` as before.